The home screen tab setup casts every entry of the home data's first menu list to MenuModel by hand before reading its extra parameter and name. The menu list should carry its element type so this code reads each entry directly, and the compiler checks the types rather than a cast at runtime.

In HomeFragment, the tab-building loop runs over `size` entries and, for each one, casts `homeData.getMenu1().get(i)` to MenuModel. It then reads `getExtra_param()` into the "subject" bundle key and uses `getMenu_name()` as the tab title for HomeSecondFragment. The casts are there because `getMenu1()` probably returns a raw or loosely typed list. Any wrong element type would only fail at runtime with a ClassCastException.

The fix belongs in the home data model: `getMenu1()` should return a list typed to MenuModel. The casts here can then be dropped and everything else stays as it is, including the bundle key, the tab labels and the adapter setup. I still need to check other callers of `getMenu1()`, and the JSON parsing that fills it, to confirm they agree with the typed list. A test should confirm the tab titles and "subject" arguments still match the menu entries.